The mapping from video size mode to player resize mode returns bare numbers (4 and 0) that readers must look up to understand. The code should express these values by meaning, so intent is clear and stays tied to the player library's definitions if they ever move.

Right now getResizeModeByVideoMode returns 4 when the index equals VideoSizeMode.FIT_HEIGHT.ordinal() and 0 otherwise. Those literals are resize-mode values for the media3 AspectRatioFrameLayout, 4 being zoom and 0 being fit, but nothing in the method says so. Anyone reading it has to know the library's numbering, and a typo would go unnoticed. The fix is to import AspectRatioFrameLayout and return RESIZE_MODE_ZOOM and RESIZE_MODE_FIT instead of the numbers.

The behaviour should not change: the comparison against the FIT_HEIGHT ordinal stays the same, and the constants should equal the old literals, which I still want to confirm against the media3 version the project uses. I am not reworking the ordinal-based int parameter into the enum itself, since that would touch callers. A small test should pin that the FIT_HEIGHT ordinal maps to zoom and other indices, including out-of-range ones, map to fit.